Coroutine launches across the app, SingViewModel included, go through a helper called pf.m_2.D. The name gives no hint that it starts a coroutine in a scope with an exception handler. That makes every launch site hard to read and review. Each call should be made through a clearly named launcher with the same arguments. Behaviour must not change: same scope, handler, job and mode value.

In SingViewModel, three places start background work through pf.m_2.D. The lyrics load passes viewModelScope, a SingExceptionHandler with index 0, null, a LoadLyricsJob and 2. The settings save passes viewModelScope, a SingExceptionHandler with index 2, null, a SingPendingSongSetter and 2. The track preparation in onCleared passes applicationScope, an ErrorHandler(9), null, a PrepareTrackJob and 2. Judging by the arguments, this is a coroutine launch, but the opaque name hides that. The same call is spread across many files, including MoviePageCallback, RegisterAccountBinding2, PlayerSetupAction, AudienceFragmentActions, and the profile and movie suspend lambdas.

I'm routing every call site through a readable entry point, CoroutineLauncher.launch in app.coroutine, and keeping the five-argument shape exactly. That way it is a pure rename at each call site, and nothing about the scope, context slot or trailing flag shifts. Some sites pass 3 with a null handler and others pass 2 with one, so I must copy each site's value verbatim rather than normalise them. Two things matter in onCleared. It launches on applicationScope before super.onCleared(), so the track preparation outlives the cleared ViewModel, and that ordering has to stay as it is. The PlayerSetupAction doc comment mentions the old name and needs updating too. I still need to check that CoroutineLauncher.launch forwards to the same underlying launch. A test should confirm that the handler still catches failures from the lyrics load and from the save.